The shared base for selectable-item fragments, which the file-container tab fragment also builds on, is moving to idiomatic Kotlin. Its accessors (popup menu id, selectable view object, recycler view, swipe-refresh layout, actions presenter, option items) become properties, and its action callbacks (restore, delete, trash, removal finished) take read-only lists. The subclass fragments, including this file-action screen, still override the old Java-style getters and expect mutable lists, so they no longer match the base and the build breaks. Every subclass needs to fit the new contract with no change in behaviour.

Today this fragment overrides getPopupMenuId, getBaseSelectableVo, getRecyclerView, getActionsPresenter, getSwipeRefreshLayout and getOptionItems as plain functions. It also overrides onFilesRestored, updateUiAfterDeletion, trashActionFinished and deleteFilesFinished with MutableList<String> parameters. Each body is simple. popupMenuId branches on fileActionVo.action being 5. baseSelectableVo returns binding.fileActionVo!!. recyclerView returns binding.rvFiles. The presenter is returned as the actions presenter, and binding.srlContent as the swipe layout. The option items are built from the arguments rather than the binding, so they work before binding is ready.

The base class is being reworked so that these accessors are abstract or open Kotlin properties and the callbacks take List<String>. A Kotlin function named getX does not override a Kotlin property x. A MutableList parameter also does not override a List parameter, because Kotlin requires an overriding function's parameter types to match exactly. Every subclass has to change in step. I am turning each getter into `override val name: Type get() { ... }`, which keeps the same block bodies, and widening the callback parameters to List<String>.

I could keep the existing function bodies by using expression-bodied getters, or even store some of these in backing fields. Backing fields would be wrong here. binding.fileActionVo, binding.rvFiles and the action value have to be read fresh each time, and the option items must be worked out lazily from the arguments. A computed getter keeps the current evaluation-on-access behaviour exactly. The declared types stay as they are: optionItems stays MutableList<OptionItemVo>, which is allowed as a covariant narrowing of the base type if the base declares List. The swipe layout stays nullable.

On the list parameters, none of these overrides mutate fileIds or listUUID here. They pass them to super and updateUiAfterDeletion, so widening to List loses nothing. The call into updateUiAfterDeletion from onFilesRestored still type-checks once both take List. The same pattern has to land in the trash bin, photo album and photos fragments. In those, call sites such as getActionsPresenter() become property access. PhotosFragment goes the other way for onDisabledMediaFoldersChanged and removeUploadedItemsFromUnsyncedList, now taking MutableList. That probably follows whatever its view interface declares, and I should check that against the interface rather than assume it.

There is no new behaviour to test. The build compiling is the main check. A useful regression test would confirm that the file-action screen still picks the right popup menu for action 5 compared with other actions. It should also check that restore and delete completion still set RESULT_OK and refresh the empty state.